When office staff open Contacts and tap a teacher's card, the screen that should open fails, because a teacher's card carries no student list. Tapping a teacher should open a screen titled with the teacher's name and showing no rows, with a test pinning this behaviour.

StudentContactNumberActivity hands the STUDENT_CONTACT_LIST parcelable extra straight to adapter.addAll. A class card supplies that list. A teacher's card starts the same activity with only the name, so the extra comes back null, and passing null to addAll probably throws. That is likely why the screen dies. I am fixing it in the activity rather than making every caller add an empty list. The receiving side then copes with any caller that leaves the extra out. A null check around addAll is the smallest fix: no list means no rows. The class doc should also say that a teacher's card opens the screen titled by the name with an empty list.

The test should go through the real flow. It signs in as office, opens contacts at tab 0, waits for the three names, and taps row 1. It then builds the started activity from the next started intent. It asserts that the action bar title is "meera Joshi" and that the screen has no rows.